On the dishonest patient list screen, a load-more that fails leaves the page counter advanced. This happens both when the server returns an error message and when the request itself fails. The next load-more then skips a page and those records never appear. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Right now `page` is one-based. `onRefresh` resets it to 1, and `onLoadMore` increments it before sending the request. The only place that undoes the increment is the empty-result branch for a non-first page. Two other paths leave `page` advanced. One is the else branch of the success callback, where the server responds but `poolBean` signals an error and we just show its `getMsg()` toast. The other is `onFail`, which only stops the refresh and load-more indicators. Either way the next scroll requests `page + 1`, and the page that failed is skipped.

I'll use the same `page > 1` guard the empty-result path relies on. A failed refresh is already at page 1, so it stays there and the counter can't drop below 1. The `onFail` change belongs inside the existing `runOnUiThread` block next to the `finishRefresh`/`finishLoadMore` calls, so all the state mutation happens on the UI thread. The field's doc comment and the `onFail` comment need updating too. A test should check that after a failed or error-response load-more, the next load-more asks for the same page number, and that a failed refresh keeps `page` at 1.